The category-page check in the shop rules test only waits for the sub-category strip to fill, then taps the price sort and asserts a divider icon. It never confirms that the product list first loaded or that it reordered after the tap. The tap can race the initial load, and a broken sort would still pass. The test should pin the product order before and after sorting. The empty-question tap at the start of the feedback check also proves little and should go.

Right now the category test opens the "营养保健" page, waits until the sub-category adapter reports four items, taps tv_price and only checks that iv_price_div is visible. Nothing waits on the product RecyclerView, so the price tap can go out before the first product request has answered. Nothing observes the sorted result either. The only product assertion comes at the end, after a sub-category tap. I'll keep a reference to recycler_view and wait on its rows through ShopSteps.expectRows in three places: the default order (VC, whey, fish oil) before sorting, the price order (whey, fish oil, VC) after the tap, and the single-row list after choosing the second sub-category. Waiting on the product rows instead of the sub-category count also covers the load. The two orders differ, so a changed row sequence is a sign that the new request has answered, not a stale render. The same idea is probably behind the reworked search-sort expectations in the jobs test, where each step's order differs from the one before. The divider visibility checks stay as they are.

In the feedback test, tapping the unselected commit button and asserting there is no toast adds little beyond assertFalse(commit.isSelected()). It probably also needlessly routes a click through ButterKnife's debounce before the real logged-out tap, so I'll drop it and keep the selection check.